The accessibility service has a private boolean field, spelled bAnswringCall, that tracks whether the WhatsApp soft-key overlay is being shown for answering an incoming call. The name is misspelled ("Answring"), which makes it harder to search for and read, and it looks careless next to correctly spelled names around it. I'd like it spelled correctly everywhere it is used. Behaviour must not change: tile sizing, colours, icons and click handling for the answer and hang-up overlay should work exactly as they do now.

The field bAnswringCall is set in the broadcast receiver from the "ANSWER_CALL" extra just before startWhatsAppSoftKeys() is called. It is read in four other places. It picks the tile height: when it is false the height is a quarter of the screen height, and when it is true it is half the screen height minus the 68dp minimum tile height. It makes the default background drawable shape_green instead of the red or other position-based shapes. In the click handler it sends the WHATS_APP_ANSWER_CALL broadcast instead of acting on the position. When binding views it shows the phone icon instead of hang_up_48 and the rest. The only problem is the spelling of the name.

I'll rename it to bAnsweringCall and update every reference in the same pass: the declaration, the assignment in the receiver, and the four reads. The field is private, so the compiler will flag any reference I miss inside this class, and nothing outside can depend on it. That makes a plain rename low-risk. I won't touch the neighbouring fields such as bForWhatsApp or the public static bVideoCall. bVideoCall is public and could be used elsewhere, and its name is spelled correctly anyway. The intent extra key "ANSWER_CALL" is a contract with whatever sends the broadcast, so it stays as it is.

No logic changes, so no edge cases come up. Only this file is changing, but I'll probably grep the whole project for any remaining "Answring" spelling, for example in comments or log text. A test would only need to confirm that the build still compiles and that the overlay behaves the same when ANSWER_CALL is true and when it is false: green tiles with the phone icon, taller tiles, and the answer broadcast on click.